The locale resource bundles (this French doc bundle and the other language bundles) are not thread-safe on first use. Concurrent first calls can register the shared Bundle twice or read the key map while it is still being filled. First use must be correct under concurrency.

Today getBundle checks whether bundle is null and then creates a Bundle and registers it with BundleManager. Two threads that arrive together can both see null, so they build and register two Bundles. getKeys and handleGetObject use the same unguarded check: each calls loadMap when map.isEmpty(). Two threads can then load at once, or one can read the HashMap while another is still writing to it. The map is probably static and shared by every instance, so synchronizing the instance methods would not be enough. I lock on map itself around the empty check and the load. I make getBundle static synchronized, which locks on the class. Eager static loading would also work, but it would change when loading happens.

The same fix goes into each locale bundle class. A test should run concurrent first calls and check three things: every thread gets the same Bundle, registration happens only once, and every key resolves.